The colour wheel works out its radius in three separate places: when the bitmap is built on resize, when the marker is drawn, and when a touch is turned into saturation. Each place repeats the same formula. If one copy is ever edited and the others are not, the marker and touch handling drift away from the drawn wheel. I'd like a single definition of the radius so all three always agree.

Right now the wheel view computes the radius as half the shorter side in three places. onSizeChanged takes it from its w and h parameters. onDraw and onTouchEvent take it from getWidth() and getHeight(). All three agree today, but nothing ties them together. The bitmap drawn in onSizeChanged, the marker offset in onDraw (hsv[1] times r from the centre), and the saturation in onTouchEvent (hypot over r, capped at 1f) all assume the same r. A change to only one of them, such as adding padding or an inset for the marker, would quietly misalign the marker or the touch mapping with the wheel.

I'll add a small radius() method on the view and call it from all three places. I could cache r in a field set in onSizeChanged, but a stored value can go stale or still be unset before the first layout. Computing it on demand costs nothing. The only subtle case is onSizeChanged. It will read getWidth() and getHeight() instead of its parameters. I believe the view's frame is already updated when that callback runs, so the values should match w and h, but I want to confirm this. The r <= 0 early return stays as it is. A test should check three things: on a non-square view the shorter side sets the radius, a touch exactly r from the centre gives saturation 1, and the marker is drawn back at that same point.